The coroutine helper classes, this supervisor helper among them, don't compile. They use the nullability annotations `@NonNull2` and `@Nullable3`, which resolve to nothing. They also use types like `CoroutineScope` and `Continuation` without importing them. The files should compile against the standard JetBrains nullability annotations and the real Kotlin and kotlinx.coroutines types, so the module builds and tooling gets accurate nullness information.

In this file, `createSupervisorJob` and `runSupervised` are marked with `@NonNull2` and `@Nullable3`. Their signatures refer to `CoroutineScope` and `Continuation`, but the file has no imports at all. The package is `unnamed`, so those simple names can't resolve unless the classes happen to sit in that package, and probably they don't. The fix I want is to standardise on `org.jetbrains.annotations.NotNull` and `Nullable`, since those match what the Kotlin side means. The nullability itself stays the same: the `parent` parameter is nullable, the returned job is non-null, `runSupervised` may return null, and its block and continuation are non-null. I'll add imports for `Continuation`, `CoroutineScope`, `JvmName`, `DeprecationLevel` and `DebugProbesKt`, because parts of the file I'm not editing appear to rely on them.

An alternative would be to define `NonNull2` and `Nullable3` as local annotation types. That would only hide the problem and give static analysis nothing it understands. The same swap is needed across the other channel, flow and awaiter classes in this batch, and I still need to check them for other unresolved names.

I'm not changing any runtime behaviour. `runSupervised` still builds its wrapper from the caller's context and continuation and hands off to `startUndispatchedOrReturn`. The real test is that the module compiles. I'd also like a small check that `createSupervisorJob(null)` returns a usable job.